Router screens opened in one cloud device test stay alive after it ends. Their periodic polling of the cloud keeps running, and a late answer can land in the next test and make it flaky. Each test should end with every screen the app still holds destroyed, just as if the user had left the app, so their timers stop.

AppHost starts screens through Robolectric ActivityControllers and records them in `started`. Screens that the app opens on its own, such as CloudMainActivity after a login, are not started through AppHost, so it has no controller for them. The app does track every live activity itself, in ActivityManager's private `activityStack`. The most reliable way to reach all of them is to read that field by reflection. For each activity not yet destroyed, I call Activity's `performDestroy` through ReflectionHelpers. That runs onDestroy, where the polling timers probably get cancelled. I copy the stack before looping, because onDestroy may remove the activity from it and would otherwise change the list while I walk it. The `isDestroyed` check skips screens that already closed during the test.

CloudDeviceTest then needs an @After that calls the new method. A test should confirm that a router screen's poll, once the test has ended, no longer delivers a response into the following test.